In the in-app web view, the file picker can misbehave on later uses. After one pick (or a cancel), the page's upload callback stays stored and gets reused. Pages can end up stuck or unable to open the chooser again. Separately, saving fails silently: the user sees nothing when a save throws. Both should behave correctly and tell the user what happened.

The activity result handling passes the picked Uri, or null on cancel, to mFileChooserCallBack5 on Lollipop and above and to mFileChooserCallBack4 below that. It never clears the field afterwards. WebView expects each file-chooser callback to be completed exactly once. A stale callback left in the field can later get a second onReceiveValue, or be treated as still pending. That is probably why the chooser stops working after the first attempt. The fix is to set the field to null right after delivering the value, in both the success branch and the cancel branch, for both API paths. That keeps the existing if/else structure instead of reworking it.

The save routine shows "保存成功" on success. In the catch it only logs e.message, so the user gets no feedback on failure. I'll add a ToastUtils.showShort("保存失败") next to the log.

A test should cover two things. A second onActivityResult after a pick or a cancel must not call the callback again. A save that throws must show the failure toast.